The company "not audited" fragment calls the utilcode and XPopup libraries through short, unclear method names such as x.a, ToastUtils.s and Builder.q/t/H/k. These do not match the libraries' documented public API. The fragment is hard to read and probably will not build against the released library versions. Sibling screens such as the user locking, user profile and map pages have the same problem. The fragment should use the libraries' normal public methods for the empty-string check, the short toast and the popup builder. Its behaviour should stay exactly the same.

Today the fragment does three library-dependent things through opaque names. While mapping each row's entType to a label, it guards with !x.a(entType) before comparing against the dictionary value. When the enterprise-type labels are missing, it shows a toast through ToastUtils.s. For each of the three filter popups (province, enterprise type, time), it builds an XPopup.Builder on mActivity and calls q, t, H and k on it. I can't say what those single letters mean from their names alone. From the way they are used, they anchor to vBaseTopLine, set a soft-input flag, clear the callback, and attach the custom view.

The fix is to call the libraries by their public names. x.a becomes StringUtils.isEmpty, and the import changes to match. ToastUtils.s becomes ToastUtils.showShort. The builder calls become atView, autoOpenSoftInput, setPopupCallback and asCustom. I'm keeping every argument as it is: vBaseTopLine as the anchor, Boolean.TRUE for the soft-input flag in this fragment, and null for the callback. The map screen passes Boolean.FALSE and the user screens pass false, but I'm not going to unify those values. This work is about naming, not behaviour.

I'm also keeping the existing structure rather than switching to the chained style some sibling screens use. Here the builder is a local, asCustom's return value is discarded, and the popup field is shown separately through provincePopup.show(), entTypePopup.show() or timePopup.show(). Rewriting that into a chain would be a separate refactor and would risk changing which instance gets shown. The comment about TAG routing the time popup's result to code 3005 in onClickEvent stays true, because FilterTimePopupView is still constructed with TAG.

The main edge case is the empty check. StringUtils.isEmpty treats both null and "" as empty, so the short-circuit still prevents calling equals on a null entType. I should confirm that x.a had the same null-or-empty meaning. If it only checked length, the new call is strictly more defensive for null, and the loop keeps leaving unmatched rows with their existing entTypeName. The toast text "企业类型获取失败" is unchanged, and so is the early return when entTypeLabels is null or empty. The same substitutions have to go into the user locking activity, the user profile activity, the map fragment and the other affected files. Otherwise the project still won't build consistently. The map fragment also needs the listener interface and permission callback imports renamed.

A test should pin down several behaviours. Rows whose entType is null or empty keep their entTypeName. Matching rows get the dictionary label and stop at the first match. An empty label array produces the short toast and no popup. Each filter popup is created once, anchored at vBaseTopLine, and reused on later clicks. Building the module against the published utilcode and XPopup artifacts is the practical check that no unclear names remain.